The home screen crashes when a language is selected but no flag picture name has been saved for it, for example with older data. Home should open normally in that case and simply show no flag instead of taking the whole app down.

Right now the home fragment builds the flag's file from the "imageDir" directory and the `CurrentLangImage` preference, and it reads that preference with a default of null. The `File(File, String)` constructor throws a NullPointerException when the child name is null, so the fragment's view setup fails whenever the preference is missing. Languages chosen without a stored picture name therefore crash home. The Glide call and the click listener on `lang_image`, which opens the language picker, are fine as they are.

I could wrap the load in a null check, but the smallest fix is to default to an empty string. `new File(directory, "")` is valid and resolves to the directory itself. Glide probably cannot decode that, so the load likely fails quietly and no flag appears. That still needs a quick check. I'll update the comment to say that no flag shows when none is stored. The test should start with a language, remove `CurrentLangImage`, launch `MainActivity`, and wait until the top fragment is a `HomeFragment` whose view exists.